The palette setup in AgapePaletteRoot finds each editmodel class (Start, End, Decision, Activity, ActivityData, Value, Connections) by passing a string name to Class.forName. It stores the result in its own static cache field and wraps each lookup in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the creation factory and in the layout edit policies. It is verbose and cannot be checked by the compiler. A renamed or moved model class only shows up at runtime. The palette should refer to these model types directly, and build exactly the same entries and icons as it does now.

Today both palette builders in AgapePaletteRoot work the same way for each node type. They read a static cache field such as startClassCache. If it is null, they call Class.forName with a hard-coded name like "editmodel.Start". A ClassNotFoundException is rethrown as NoClassDefFoundError, and the loaded class goes into the field. The local variable feeds ModelCreationFactory, while the static field is handed to ImageDescriptor.createFromFile as the base for resolving icon paths such as "icons/initialState.gif". The control-group builder does the same for Connections, but uses it only as the icon anchor. The connection entry gets null in the factory position.

The cause of all this is string-based class lookup plus a hand-written cache. It adds nothing over a class literal. The JVM already loads and caches the class, and a class literal is resolved by the compiler. A typo or a package move then becomes a build error instead of a NoClassDefFoundError when the palette is first built. The static fields are also written without synchronization. That race is harmless, since any thread ends up with the same Class object, but it is extra state to reason about.

I plan to import the seven editmodel types and replace every lookup with Start.class, End.class, Decision.class, Activity.class, ActivityData.class, Value.class and Connections.class. I will do this both where ModelCreationFactory is built and where createFromFile is called. After that the static cache fields, with their comments and null checks, have no purpose and I will delete them. I could keep a single helper that wraps Class.forName, as ModelCreationFactory has in classForName. That would reduce duplication but keep the runtime-only failure, so it does not address the actual problem. Class literals are simpler and checked at compile time.

Behaviour should not change. The entries keep the same labels, descriptions, ids and order: start, end, decision, activity, activity data, value, with the connection tool in the control group. Icon resolution uses the same class as its anchor, so the relative paths resolve against the same package as before. There is no difference here: a missing model class still fails lazily, when its class literal is first resolved partway through building the drawer. Since the old code threw and aborted the whole palette in that case anyway, this is acceptable. The comment about the cached class being the icon base needs rewording to say "model class".

Other places depend on these identities. ModelCreationFactory.getNewObject compares targetClass with equals, and the XY layout policies compare getNewObjectType with == against the same classes. Those comparisons only hold if every site gets the identical Class object. That is true either way within one class loader, but it is cleaner for all of them to use literals. So ModelCreationFactory, DiagramXYLayoutEditPolicy and DataLayoutEditPolicy get the same treatment, and their cache fields and classForName helper go too. While in the factory, I will also replace the "http://editmodel" string with EditmodelPackage.eNS_URI. Other users of these caches probably exist elsewhere and still need a look so nothing refers to a deleted field.

A test should pin down the palette contents. The components drawer should hold six CombinedTemplateCreationEntry items in the current order, each with a factory whose getObjectType is the matching model class. Each factory's getNewObject should produce an instance of that class. The control group's connection entry should still carry a non-null icon.